The autopay confirmation view model is out of step with the rest of the autopay code. It still imports the old recharge mapper, still refers to the former `Pack2` period, and still builds the card data, recharge detail and autopay request with field names those models no longer use. The screen that confirms a scheduled or pack recharge should build its request against the current autopay models and mapper, and send the same information as before: the card number and expiration or a saved card id, the security code, the recharge type, date, recurrence, amount and pack id.

Today `AutoPayConfirmViewModel` builds an `AutoPayRequest` from the `AutoPayDataModel`. It calls `AutoPayRechargeMapper.toRechargeType` and `toRechargeDetailType`, checks the program against `AutoPayPeriod.Pack2`, and fills `AutoPayCardData` with `paymentCardNumber`, `expirationDate` or `paymentCardId`. The surrounding code has moved on. `AutoPayMapper` now has the `when` branches that map `Monthly`, `Frequency` and `Pack` to `AutoPayRechargeType` values, and a second mapping that yields the frequency's day count or null for `Pack`. The pack period is `AutoPayPeriod.Pack` everywhere, including the onboarding view model. So this file has to follow, or it no longer fits the models it builds.

I keep the logic as it is and change only names. A new card with no `cardId` still sends number, expiration and security code, and a saved card sends its id plus security code. For a `Pack` program, the pack id goes into the recharge detail and the amount is `BigDecimal.ZERO`. Any other program sends `rechargeDetail!!.creditAmount.value` with no pack id. I point the type at `AutoPayMapper.rechargeType` and the recurrence at `AutoPayMapper.autoPayValue`. The request arguments become `type`, `detail` and `cardData`. The detail arguments become `date` and `recurrency`, and the card fields become `number`, `expiration` and `id`. I still need to confirm these exact names against the model and mapper declarations. I also reword the comment so it says `Pack` rather than `Pack2`.

The existing `!!` accesses on `programDetail` and `rechargeDetail` are not touched. A null there fails just as it does now, and I am not changing that here. A test should check three things. First, a `Pack` program produces a request with its pack id and a zero amount. Second, `Monthly` and `Frequency` produce the credit amount, a null pack id and the matching recharge type. Third, the two card paths fill either number and expiration or id, each with the security code. The recurrence value for a frequency should be its day count, and for `Pack` it should be null.